The chart wall/floor clone path refers to a helper class through an opaque name, `sprera`. That makes the code hard to read and maintain. The class should be referenced by a descriptive name, `ChartWalls`, matching the renaming of other package classes, with behaviour left exactly the same.

In `XlsChartWallOrFloor`, the branch of the clone logic that is not the first case builds a new `sprera` from `cSh.spr_____31`. It then calls `spr___76` with the current `chartFormat`, cast through `sprwqB.spr___24(..., sprera.class)`, and assigns `format` to `dest.chartFormat`. The name says nothing about what the object is. The same package is getting readable names elsewhere: `ComboBoxShape`, `CommentShape`, `PdfObject`, `PdfBoolean`, `Disposable`. So I am renaming this class to `ChartWalls` and updating the import, the constructor call and the class literal passed to the cast helper together.

This is a pure rename. The constructor argument, the `spr___76` call and the assignment stay the same. The class declaration itself and every other reference to `sprera` across the project still need updating, and I need to check them, or the build breaks. No behavioural test is needed. Compiling, plus running an existing wall/floor clone test if there is one, should confirm the cloned format is still copied.